The error-mapping suspend lambdas in the list-sync code, including RepositoryErrorMapperAlt, are built on unclear aliased types (h_2, n_2, e_2, t_2) in place of the standard Kotlin coroutine and function types. That makes them hard to read and review, and it hides what they are. They should plainly declare themselves as suspend lambdas taking two arguments, use the real continuation type, and pass the real Unit. The behaviour of mapping a Throwable should not change.

RepositoryErrorMapperAlt extends h_2 and implements n_2. Its constructor passes arity 2 and an e_2 continuation to super. Its create builds a fresh instance holding the error. Its invoke casts the arguments to Throwable and e_2 and calls invokeSuspend with t_2.a. From how they are used, h_2 acts as the suspend-lambda base, n_2 as the two-argument function interface, e_2 as Continuation, and t_2.a as the Unit singleton. Those roles are only inferred, which is why the names hurt readability.

I plan to keep the class structure and swap each alias for the type it plays the part of. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation becomes kotlin.coroutines.Continuation, and the argument becomes Unit.INSTANCE. Rewriting the class as a Kotlin lambda is an option, but that changes more than I need. Keeping the create/invoke pattern keeps the invariant that the comment in invoke already states: each call gets a fresh instance holding its own error. The SharedHelpers import stays untouched.

The same aliases appear in sibling classes: RepositoryErrorMapper, SuggestedListExpiredMapper, CatalogueErrorHandler, and the sydarex ErrorMapperLambda and ErrorHandlerLambda. Those need the same swap. In the sydarex pair, super also has to come before the field assignment. Other users of the old aliases probably need a look too. A test should check that invoke returns the mapped domain exception for a given Throwable. It should also check that two concurrent invocations keep their errors separate.